The OAID callback handler names its support flag `b`, and the log code and the comment both lean on that meaningless name. The flag's role should be obvious from its name, and the comment should stay accurate, so that future readers can follow the handler.

`OnSupport` receives a boolean telling whether the device supports the identifiers, plus an `IdSupplier`. Today the boolean is called `b`. It appears in the "support: " log line, and a comment mentions it as "the support flag b". I am renaming it to `isSupport`, which matches the method's purpose and how it is logged. I will update the log expression and reword the comment so it no longer refers to the old name.

Behaviour must not change. A null supplier still returns early. The OAID is still forwarded to `callback.onOaidValid` whatever the flag says, and the log text stays "support: true/false". The parameter name is local, so the `IIdentifierListener` override and its callers are unaffected. This is part of a wider naming cleanup, such as the `ExternalSdkHelper` methods and the `ToSdkAdDot` builder. No new test is needed beyond the existing compile and run.